In the record list's delete-video handler, the request parameter map is held in a one-letter local named `p`, which is hard to read beside the other clearly named locals. Rename it to something descriptive so the delete flow reads plainly, with no change in behaviour.

In the delete confirmation callback, the code dismisses `materialDialog` first. It then builds a map from `ApiParams.getInstance().rawParams(video.vod_id)` and stores it in a local called `p`. That map goes straight to `BusinessApi.getInstance().postMap` with a `JsonCallback<DeleteVideoBean>`, whose `onSuccess` posts a `DeleteVideoEvent` for the same id. The short name `p` says nothing about what the map holds. I am renaming it to `params`, which matches what `rawParams` returns and how it is used.

The variable is declared and used only within these two statements, so nothing else in the class or project needs to change. I should check that no other local named `params` is already in scope in that anonymous callback, or the code will not compile. Behaviour stays the same: the dialog is still dismissed before the request, and the callback is untouched. No new test is needed, only a compile check and a quick manual delete.